The receipt screen and its sibling activities and fragments call `com.bumptech.glide.c_2.r(this)` at startup. This opaque call sits where dependency injection should happen, and it is unclear what it does. They also reach dark-mode and word-capitalisation helpers through several different holders: `util.Util`, `AppUtils`, `AppUtilsKt`, `ThemeUtils` and an `isDarkMode` extension. Screens should be injected through the standard Dagger Android entry point and use one shared helper location, so that setup is readable and consistent across the app.

Right now `ReceiptActivity.onCreate` calls `com.bumptech.glide.c_2.r(this)` before `super.onCreate`. The intent is clearly to inject members before the base activity runs, but the name says nothing, and it hangs off a Glide package. I'm replacing it with `dagger.android.AndroidInjection.inject(this)` in the same position, so the ordering relative to `super.onCreate` stays as is. The fragments use `AndroidSupportInjection.inject(this)` instead of passing `context`, because the support variant takes the fragment itself. In `IncentiveDetailActivity` the call already comes after `super.onCreate`. I'm leaving that ordering untouched, though it probably deserves a look. Each activity and fragment then needs a binding in the Dagger graph, or `inject` will throw at runtime. That has to be checked for every affected screen.

The helpers are scattered across `util.Util`, `AppUtils`, `AppUtilsKt`, `ThemeUtils` and extension forms. I'm standardising on top-level functions in `app.util2`, `isDarkMode` and `capitalizeWords`, and dropping the old imports. I chose plain functions over extension properties so that activities and fragments call them the same way. In `InboxFragment` the import is simply repointed, and the duplicate import needs tidying. Several call sites discard the `isDarkMode` result. That stays as it is. Tests should confirm that each screen launches with injection succeeding. They should also check that `capitalizeWords` still formats the receipt user's first and last name as it does now.